The Dagger factory classes have names that no longer match what they build. ChatRouterFactory actually produces a CurrentUserRouter from a BankAdminSession, a ContractorSession and UserPreferences. Factories elsewhere have the same problem. Each factory should be named after the type it provides, so readers and the DI wiring can find it without opening the class.

Right now ChatRouterFactory implements Factory<CurrentUserRouter>. Its get() builds a CurrentUserRouter from three providers, and its static create() wraps those same providers. The class name suggests a chat router, which is misleading. Its sibling factories have the same kind of drift, for example ChatOptionsFactory provides a DiscoverMemorySource and CommonErrorFactory provides an ApiErrorConverter. I'll rename this one to CurrentUserRouterFactory: the class declaration, the constructor, the create() return type and the `new` inside create(). The body of get() and the wiring stay as they are. The fields routerChatProvider, routerPresenterProvider and routerConfigProvider are also poorly named, but I'll leave them so this stays a pure rename. A rename in a separate pass is easier to review.

Every caller has to change at the same time. The component that imports these factories needs its import switched to CurrentUserRouterFactory and its create() calls updated, and the other renamed factories change alongside. There is no behavioural edge case, since only names move. A compile of the component, plus a test that the graph still provides a CurrentUserRouter, is enough.